Palette-indexed sprites still draw into the old view-offset raster state: its pixel array, raster width and clip edges. RGB sprites, text and widget drawing are moving to one shared raster. Once a sprite or widget sets the drawing target or the clip there, palette sprites ignore it. They write into a different array, or clip against stale bounds. ScaledSprite's plain and scaled draws should target the same shared raster and honour the same clip rectangle as everything else. All drawing code should then agree on where pixels go and where they stop.

Right now ScaledSprite extends ViewOffset and reads its statics in both drawing paths. drawClipped computes the start offset from ViewOffset.rasterWidth, clips against ViewOffset.clipTop, clipBottom, clipLeft and clipRight, and passes ViewOffset.pixelBuffer to drawPaletteRows. The scaled path does the same before it calls drawScaledRows. Elsewhere the raster is becoming one class, RasterBuffer. It holds static pixels, width, height, the four clip edges (left and top inclusive, right and bottom exclusive) and setRaster/setClip. WidgetDrawer already calls RasterBuffer.setClip, fillRect and drawLine, and the new RGB sprite class points the raster at its own pixels through setRaster. A palette sprite drawn after that would still read the old statics, so it would miss the target that was just set up.

The fix is to make ScaledSprite extend RasterBuffer and map each field to its match. rasterWidth becomes width, pixelBuffer becomes pixels, and the clip names carry over unchanged. I could have kept ViewOffset as a thin alias that forwards to RasterBuffer. That would leave two names for the same state, and some callers would keep using the old one. Moving the sprite onto the one class keeps a single source of truth.

The risky part is name hiding. RasterBuffer declares static width, height, pixels, offsetX and offsetY, and ScaledSprite has its own pixels (a byte array) plus the width and height it uses through this. The sprite's offsetX and offsetY are probably instance fields too. Inside the subclass, an unqualified name resolves to the sprite's own field, not the raster's. So every raster access must be written as RasterBuffer.width and RasterBuffer.pixels, and every sprite access must stay as this.width, this.pixels and the sprite's offsets. One wrong qualifier compiles without complaint and quietly uses the sprite width as the raster stride. Before I settle it I also need to check the bare width passed as the source stride to drawScaledRows. It must resolve to the sprite's own width or a local, not to the raster's static.

The clipping arithmetic itself does not change. The right and bottom tests still compare x + drawWidth and y + drawHeight against the exclusive edges. The left and top cuts still add to both source and target skips. In the scaled path, a non-positive size after clipping still just makes the row loops run zero times. The top clip in drawClipped still uses the unclipped width as the source stride. That is correct only because it runs before the left and right clips narrow drawWidth, so the order of those blocks has to stay exactly as it is. RasterBuffer.setClip already bounds the clip to 0 and to the raster's width and height. The sprite code can therefore trust the clip edges to lie within the array once setRaster or setClip has run.

Other callers that read ViewOffset statics still need a look, along with any code that sets the drawing target only through ViewOffset. Otherwise some drawing stays on the old buffer. WidgetDrawer's move to RasterBuffer fits this. The other font and sprite classes probably need the same treatment.

For tests I would point RasterBuffer.setRaster at a small array with a known width and narrow the clip with setClip. Then I would draw a palette sprite that overhangs all four edges, through both drawClipped and the scaled draw. The checks: pixels outside the clip stay untouched, the pixels inside match the palette lookups at the right source positions, and the row stride follows the raster width rather than the sprite width. A sprite wholly outside the clip must write nothing. A second case should set a sprite's pixels as the raster with setRaster and confirm the palette sprite lands in that array.